The onboarding fragments declare their analytics screen name in several incompatible ways. Some override a property called `analyticsScreenName`, some a property `analyticsScreenName2`, and others a function `getAnalyticsScreenName2()`. Because of the numbered variants it is unclear which hook is actually read, and a screen can end up reporting the wrong name or none. Every screen should declare its analytics name through one consistently named hook so that screen tracking is reliable across the flow.

Today the signup fragment and the email validation fragment override a Kotlin property `analyticsScreenName` with a getter. The finalize-account fragment overrides a property `analyticsScreenName2`. The walkthrough page, code verification and reset password fragments override a function `getAnalyticsScreenName2()`. I am settling every subclass on a single overridable function, `getAnalyticsScreenName()`, which returns an `AnalyticsScreenNameEnum`, or null as the walkthrough page does. I am choosing a plain function over a property because half of the overriders already use function form, and a function named `get…` stays callable the same way from Java callers. The base classes, probably `ContentStubFragment`, `BannerFragment` and `ComposeFragment`, need to declare this function and drop the old variants. Other fragments that override any of the old names still need a look, or they will stop compiling or silently stop reporting.

In `showSignupFields` I am passing the visibility lambda to `setVisibleIf` inside parentheses instead of as a trailing lambda. This is probably needed to match how `setVisibleIf` is declared, which is worth checking. The logic does not change: each input layout is visible exactly when `fields` contains its `SignupField`. Tests should check that each fragment reports its expected enum, that the walkthrough page still reports null, and that the signup field visibility follows the supplied field list.